Tests in the app's Robolectric suite leak state into one another. Dialogs queued in one test can still be pending in the next, and network requests still in flight when a test ends can answer on the next test's screens. Every test should start as a clean process would, not only the home-jobs tests.

At the moment HomeJobsTest has its own @Before that calls TaskManger.Companion.getInstance().clearTasks(), because a new process starts with no queued dialogs. That reset only protects this one class. Any other test that uses AppRule can still inherit a queued dialog. AppRule already does the per-test resets for the API server, the IM server and the SPUtils cache, so the dialog-queue reset belongs there. The @Before, and its TaskManger and Before imports, then go away from this class.

There is a second leak. Requests sent through RxHttp's OkHttp client may still be running or queued when after() stops Koin and finishes the activities. In after(), I'll poll the client's dispatcher, idling the main looper in 50 ms steps, until its running and queued counts both reach zero. The wait has a 5-second cap, so a hung call can't stall the whole suite. A test should pin down that a later test never sees an earlier test's dialog or response.